Sharing a booked game from the game info page or the booking list opens the generic game share, not one about the booking. The share should carry the booking's own title, text and link, with the game's logo as the thumbnail, so recipients see what was booked.

Today both booking screens call the generic `showShareDialog(activity, gameId, 0, "appointment", false, null)`. That call is keyed only by game id and a type string, so the caller cannot choose the title, text or url. I want a variant that takes those three from the caller, looks up the thumbnail with `GameCache.getInstance().getGameLogo(gameId)`, and hands everything to `showWebShareDialog`, which this class probably already has for web shares. I prefer this to adding more parameters to the generic overload, which would tangle the booking case with every other share type. The list screen wants a shorter entry point, `share`, which just forwards. The trailing boolean is accepted as the callers pass it, but nothing here reads it.

The callers change with this. The info page formats `game_appointment_share_title` with the game name and uses `game_appointment_share_content`. The list passes its own `shareTitle` and `shareDescription`. Those string resources probably need adding. One edge case: `getGameLogo` may return null for a game that is not cached, so I still need to check whether `showWebShareDialog` tolerates a missing thumbnail. A test should confirm that the dialog gets exactly the caller's title, text and url plus that game's logo, and that the flag does not change the result.